Several accessors on the application object have misleading names. The ICS subscription helper is exposed as a "repository", and the session-id store is exposed as an "account manager". Rename these accessors, and the Account helpers that wrap them, so that each name says what it returns. The app's behaviour must not change.

Today the subscribe-calendar add fragment calls `WMApplication.getInstance().repository` to subscribe an ICS calendar and to cancel a bind in `cancelBinding`. Yet the field is typed `IcsSubscribeHelper` and built from the OkHttp client and `daoSession`. Other accessors have the same problem. `getAccountManager()` returns a `SidStore`. `Account.getServerHost()` actually returns the current sid, and `getCurrentToken()` goes through `getConfigValue()`. Callers reading "repository" or "server host" are led astray about what they hold.

I'll rename the field and getter to `icsSubscribeHelper`/`getIcsSubscribeHelper`, `getAccountManager` to `getSidStore`, and `getServerHost` to `getCurrentSid`. `getCurrentToken` will call `getUserToken`. In this fragment the change is just the two call sites, in the subscribe call and in `cancelBinding`. Every other user must move too: the synchronizer, the edit and manager view models, `BackupManager` and `AccountPresenter`. Other callers of the old names probably exist and still need a look. This is a pure rename, so the main check is that the build compiles and that subscribe and cancel still work as before.